We need a way to turn a set of claims into a signed JSON Web Token (HS256) with an expiry, so a server can check both where the claims come from and when they lapse. Nothing in our JSON utilities does this today. Callers should be able to pass the expiry as epoch milliseconds, which is how the rest of our code keeps time.

The JSON utilities class has small static helpers; the one whose tail I can see returns null when it fails. None of them signs anything. A token has three parts: a fixed header, a payload built from the claims plus "exp", and an HMAC-SHA256 over "header.body". Each part is base64url-encoded without padding and the parts are joined with dots. fastjson is already used for serialisation and javax.crypto provides the Mac, so I am building the token by hand rather than adding a JWT library for one small function.

I copy the claims into a LinkedHashMap. That keeps the caller's order and leaves their map untouched. The "exp" I put in is expireTime divided by 1000, because JWT counts seconds; it replaces any "exp" the caller passed in. A null secret becomes an empty key, which SecretKeySpec rejects with an IllegalArgumentException. A GeneralSecurityException should never occur with HmacSHA256, so I wrap it in an IllegalStateException rather than return null. The callers probably live in files that still need a look.

A test should pin down four things. Fixed claims, secret and time must give the same token every time. The decoded payload's "exp" must be in seconds. The input map must stay unchanged. The token must have three unpadded segments, and the signature must match HMAC-SHA256 computed independently.